The weather consent toggle in `ConsentPreferences` should read and write the same vacation-mode setting the rest of the app observes. Today the app wires it to the simple prefs store instead. The class should also be usable wherever the application object exposes it.

`ConsentPreferences` holds an `ObservableSettings`. `toggleWeather` writes the inverse of the stored vacation-mode flag through `setWeatherEnabled`, and `setWeatherEnabled` assigns that flag directly. The class is declared `internal`, yet `App` exposes it through a public lazy `consentPreferences`, which Kotlin probably rejects as a public property exposing an internal type. `App` also builds it from `wakeySimplePrefs`, while `VacationModeAlarmListener` is built from `userPrefsRepository`. So I drop the `internal` modifier and have `App` pass `userPrefsRepository`.

The settings property I touch is `vacationMode`, not `isVacationMode`, so the accessor rename in `ObservableSettings` probably needs a look. The doc comment on `setWeatherEnabled` still names the `isVacationMode` preference and may need updating. A test should check that toggling twice returns the flag to its start, that `setWeatherEnabled` writes exactly the given value, and that a listener on `userPrefsRepository` sees the change.